When a message is missing any of the MESH, SN, IP or PORT fields, MessageParser still hands back an object in which only some of those fields are filled and the rest keep their defaults. Callers cannot tell this apart from a valid message. A malformed message should instead come back as no result at all, so callers can reject it cleanly.

The parser turns the bytes into a UTF-8 string, builds a JSONObject and reads MESH, SN, IP and PORT into result with getString and getInt, in that order. Both calls throw when a key is missing. The catch block only prints the stack trace and then falls through to return result. A message without "IP" therefore comes back with mesh and sn set and ip and port unset, and the existing comment states this outright. Invalid JSON behaves the same way and returns a result with none of these fields set.

I would rather return null from the catch than switch to optString/optInt, because those quietly fill in defaults and a broken message still looks valid. With null, "parsed" and "not parsed" are clearly separate. Callers that dereference the return value probably need a null check, and I still need to look at them. A test should cover four cases: each missing key returns null, malformed JSON returns null, a PORT that is not numeric returns null, and a complete message still fills all four fields.